Every journey test class (UpdateTest, StatusTest, RefreshTest) repeats the same television device qualifiers by hand. A new test class that forgets them quietly runs on a phone configuration. All of these tests should run on the one TV setup by default, declared once.

Today UpdateTest, StatusTest and RefreshTest each carry their own Robolectric Config with the qualifiers "w960dp-h540dp-land-television". They all extend ServedApp. I want that configuration to live in one shared place, most likely ServedApp or a project-wide Robolectric setting; which one still needs a look. Then I can drop the per-class annotation and its import from each of these files. I need to confirm that the shared place really applies the qualifiers to subclasses, because if it doesn't, layouts and focus behaviour silently change to a default device. Any other ServedApp subclasses probably carry the same annotation and should lose it in the same sweep.

UpdateTest also checks that the update dialog is gone after the install starts. It does this by searching Screen.text output for a dialog marker. That marker now reads "[dialog]" rather than "== dialog", so the assertion has to follow it. Otherwise it passes trivially, because the string it searches for is never produced. A useful check is that the same marker does appear while the dialog is still open, so the "gone" assertion cannot pass for the wrong reason.